When a stock already in the history table is saved again under a changed name, nothing is updated. The existence check matches on market and code only, but the update also needs the name to match. Re-saving a stock should refresh its row whatever the name is.

The insert-or-update method first calls query(market, code). If that returns a bean, it takes the update path. The update's WHERE clause, however, is "_stock_name=? and _stock_market=? and _stock_code=?". So when the stock's display name has changed, for example after a rename, the lookup finds the row but the update matches zero rows. db.update's return value is ignored, and the transaction is still marked successful, so the stale row silently stays.

I'll drop the name condition so the update keys on market and code, the same pair the existence check uses. I'll also correct the comment that says the update requires the name to match. Since the name is probably among the values written, the new name then overwrites the old one. Leaving the name in the WHERE clause while trying a fallback would just keep the two checks out of step. One edge case is that a locked database makes query return an empty, non-null bean, so we still go down the update path. That behaviour doesn't change here. A test should save a bean, save it again with the same market and code but a different name, and assert that the stored row holds the new name and the other updated fields, with no duplicate row.